The FIO address list in FioAddressActivity builds its cells through an unclear helper, o_2.m0, that needs an odd import from kotlin.collections. The list should be shown newest-first using plain, readable Kotlin, so the ordering is obvious to anyone maintaining the screen.

Once the load succeeds, FioAddressActivity reveals the request button and fills the EmptyRecyclerView with one AddressCell per entry of response.addresses. To get there, it first passes the list through o_2.m0, imported from kotlin.collections. That name tells a reader nothing. I read it as reversing the list, which fits a newest-first display, but I should confirm that against its definition before replacing it. The other files in this cleanup make the same kind of swap, giving calls like n1, k() and u() their readable names (scrollToPosition, notifyDataSetChanged, load).

The plan is to use the standard reversed() extension directly on response.addresses and drop the o_2 import. reversed() returns a new list and leaves the response untouched. It also handles an empty list, so the empty-state view still shows. A test should load several addresses and check that the cells come out in reverse response order, and that an empty response gives no cells.